Onboarding paywall listener removal still expects the old license listener type. Listeners registered with IapManager now use the shared IAP entitlement-update interface, such as SelectAlbumActivity's account-change listener. Removal should take that same type so unregistering matches registration and works.

OnboardingPaywallLicenseRemover is a Function1 function reference bound to an IapManager. In invoke it casts its argument to unnamed.LicenseListener, calls getClass() so a null argument throws before the collection is touched, and then works on the receiver. AccountChangeListener now implements IAP.EntitlementUpdateListener, and IapManager tells its listeners through reset(). If such a listener was never a LicenseListener, the cast here would fail when it is passed in. So I cast to IAP.EntitlementUpdateListener and drop the now-unused LicenseListener import. The null check and the rest of invoke stay as they are.

The sibling OnboardingPaywallLicenseAdder needs the same cast so adding and removing agree. Its change goes in alongside this one. IapManager's listener collection and its add and remove methods probably need to be typed against the new interface as well, which I still need to check. A test should register and then remove an AccountChangeListener through these references without a ClassCastException. It should also confirm the listener is no longer notified, and that a null argument still throws.